The product-related fragment's response adapter does not match the fragment's model types. For book products and downloadable products, the adapter reads and writes each `downloadable_product_samples` list with the wrong sample type, swapped between the two branches. The two no longer line up, so the network module does not compile or map correctly. Each branch should parse and write its samples with the sample type its own model field declares. Null handling must stay exactly as it is today: the list may be null, entries may be null, and an empty array stays an empty list.

Right now `ProductRelatedFragmentImpl_ResponseAdapter` has two adapters that both deal with `downloadable_product_samples`. `OnBookProduct` reads `is_coming_soon` and then the samples list. It keeps them in a local typed as a list of nullable `ProductRelatedFragment.Downloadable_product_sample` and reads and writes them through the `Downloadable_product_sample` object adapter. `OnDownloadableProduct` reads only the samples list and uses `Downloadable_product_sample1` for its local and its read/write calls. Both wrap the element adapter with `obj().nullable().list().nullable()`, so null entries and a null list both pass through.

The trouble is that the fragment model probably now assigns these two sample types the other way round. The book-product branch's field is probably typed as a list of `Downloadable_product_sample1`, and the downloadable-product branch's field as a list of `Downloadable_product_sample`. In that case the adapter hands each constructor a list of the wrong class and reads from `value.downloadable_product_samples` expecting the wrong element type. That is a type mismatch in Kotlin, not something that quietly works. The two nested classes may carry different selected fields, so even a coincidental fit would map the wrong shape. I still want to open the model class and confirm which suffix each branch's field uses before I touch anything.

The fix I'm going with is to swap the references in the adapter. `OnBookProduct` should use `Downloadable_product_sample1` in three places: its local variable type, its `fromJson` element adapter, and its `toJson` element adapter. `OnDownloadableProduct` should use `Downloadable_product_sample` in the same three places. The code suggests two other routes. One is to rename the nested model classes so the adapter can stay as it is. The other is to collapse both branches onto one shared sample adapter. I'm rejecting both. Renaming would ripple into every caller that already refers to these classes by their current names. Merging assumes the two selection sets are identical, and nothing guarantees that. The adapter should simply follow whatever the model declares.

The nullability wrapping has to stay exactly `obj().nullable().list().nullable()` in all four call sites. The inline comments in both branches describe the contract: a null list stays null, `[null, {...}]` yields a two-element list whose first entry is null, and an empty array becomes an empty list, not null. Because I only change the element type, that behaviour should carry over unchanged. Field order and `RESPONSE_NAMES` are not affected. The book adapter still writes `is_coming_soon` before `downloadable_product_samples`.

Other adapters in the module are changing alongside this, including orders, widgets and add-to-cart. So I should check whether anything else references `ProductRelatedFragmentImpl_ResponseAdapter.Downloadable_product_sample` or `Downloadable_product_sample1` directly, or builds `OnBookProduct` or `OnDownloadableProduct` by hand, such as UI mappers or test fixtures. Those may need the same swap. The element adapter objects themselves also need a look, to confirm each one's declared type matches the class it is now paired with.

A test should pin this down with a round trip on each branch. For a book product, parse JSON with `is_coming_soon` and a samples array containing a null and a populated entry. Assert the result is an `OnBookProduct` whose list has two elements, the first null and the second a `Downloadable_product_sample1` with the expected fields. Then write it back and compare the JSON. Do the same for a downloadable product, asserting `Downloadable_product_sample` elements. Add cases where `downloadable_product_samples` is null and where it is an empty array, so the distinction between null and empty stays fixed.